When a player respawns or returns from the End, their reputation data is copied from the old player to the new one. The copy relies on unchecked casts to RepData. This works only by assumption and would throw if the capability held another implementation. The copy should work directly against the capability's own type.

In the clone handler, the old player's caps are revived, and then REPUTATION is looked up on both the original and the new entity. Each instance is cast to RepData before the values are copied with calls such as setCommonwealthReputation(getCommonwealthReputation()). The comment there admits the casts assume the instance is always a RepData. A different implementation would throw a ClassCastException in the middle of a respawn. The getters and setters used for the copy probably already exist on the capability interface, so the casts add nothing but risk. I should check that every getter and setter called in the copy block is declared on the interface.

I am not adding instanceof guards. Those would silently skip the copy. Instead I will rename the lambda parameters to oldRep and newRep and drop the casts, so the rest of the block stays unchanged. A test should clone a player with non-default reputation values and check that the new player ends up with the same values.